Rounded-corner image loading uses the wrong radius when more than one corner size is in use. Every new RoundedCornerTransformation overwrites the radius for all existing instances, so images meant to have small corners can end up with large ones, depending on which transformation was created last. Each transformation should draw with the radius it was constructed with and report that same value, so that screens mixing different corner sizes render correctly and consistently.

Today the radius is a static field. The constructor converts the dp argument with Resources.getSystem().getDisplayMetrics().density and writes the result into that static field. The static helper cropRoundedCorners then reads it when calling drawRoundRect. So the value is shared across the whole class. Whichever instance was constructed most recently decides the corner size for every transform call, and getId reports that last value too. This is exactly what the existing field comment admits.

I'm making radius an instance field and turning cropRoundedCorners into an instance method, so it can read this.radius directly. The code also suggests another route: keep the helper static and pass the radius in as an argument. That would work just as well. But the helper is private and used only from transform, so an instance method is the smaller, clearer change. The field comment has to change so it describes per-instance behaviour. The null-source early return and the CLAMP shader setup stay as they are. As the existing comment says, the output keeps the source size and ignores outWidth and outHeight.

I still need to look at getId. The comment says it reports the radius. If it reads the field, it will now give a per-instance value, which matters because Glide probably keys cached results on it. I should confirm it builds a distinct id from the instance radius. A test should build two instances with different dp values on the same density and check two things: that their getId values differ, and that transforming the same bitmap gives visibly different corner pixels. Constructing the second instance must not change what the first one produces.